The profile-update fragments and their small helper classes no longer compile against the current Kotlin standard library and AndroidX fragment APIs. Every hand-written function object extends the raw Lambda type, which the build now expects to be parameterised by its return type. The view-model lazy in MobileUpdateFragment is also built with the older argument list of createViewModelLazy. The goal is for the mobile-update screen, the verify screen, the about screen and the shared providers to build cleanly again without any change in what they do at runtime.

Today MobileUpdateFragment creates its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes the class reference, a ViewModelStoreProvider wrapping a FragmentProvider, and one null factory producer. Its local actions, NavigateUpAction in onViewCreated and UpdateClickAction in setOnClickListeners, extend the raw Lambda and implement Function0 or Function1. The same raw-Lambda pattern appears in MobileUpdateVerifyFragment, AboutFragment, and the FragmentProvider, ViewModelStoreProvider and navigation-argument provider classes. The build breaks because the library signatures changed, not because the logic is wrong.

In each case I give Lambda the type argument that matches what invoke returns. That is Unit for the click and navigate actions, Fragment for the fragment providers, ViewModelStore for the store providers and Bundle for the argument providers. Keeping the existing classes is simpler than rewriting them as Kotlin lambdas, and it leaves their constructors and their super arity calls as they are. The createViewModelLazy call is also one argument short. I plan to add one more null Function0 to match the newer overload. That should probably mean no extra-creation-extras producer and the default factory, but I still need to check the exact parameter order in the fragment-ktx version we build against.

Behaviour should not change. The view model stays scoped to the fragment's own store, and the first arguments read still throws when there is no bundle. A quick test should open the update and verify screens, press navigate-up and the update, verify and resend buttons, and confirm that the view model instance survives a configuration change just as it does now.